Every drill screen that looks up its drill configuration by drill type has to cast the result to DrillConfigurationParser by hand. The lookup should already hand back that type, so callers read cleanly and a wrongly typed entry fails at compile time instead of at runtime.

Here the background-image lookup in the repeat drill's setup and the color lookup in its color configuration both wrap SessionDrillsData.getInstance().getDrillConfigurationsParser().get(type) in an explicit DrillConfigurationParser cast. The same pattern appears in the translate-audio, translate-text, pick-answer, conversation and activity code. The cause is probably that the collection behind getDrillConfigurationsParser is declared raw or with a loose value type. So I'll give it a DrillConfigurationParser value type and drop the casts at every call site. I prefer that to a typed helper method because it fixes the source of the casts rather than hiding them in another place.

Behaviour should not change. The same object comes back. A missing type still yields null, and the casts never guarded against that, so callers that dereference directly will fail on null just as they do now. Translate-text's explicit null check still works. I still need to confirm that whatever fills the collection only puts DrillConfigurationParser instances in it, or the stricter type won't compile. A test should check that background pictures and configured colors are still picked up for a known drill type.